In the GameScreen class, several image fields and one boolean have terse names that say nothing about their purpose: joymb, shuxing, levimg, lev, tanhao, dalog, toolnamemap and mm. Anyone reading the loading, release or exit-dialog code has to open the resource path or trace each use to learn what a field holds. Related screen classes are getting the same clean-up. Each of these fields should get a name that describes the image or state it holds, with no change at all to loading, drawing, release or exit-dialog behaviour.

Today this class keeps its images in fields that are lazily loaded in two places. One is the block that loads num.png, money.png, shuxing.png, tash.png, cool2.png, head1.png, kuang1.png and sun.png. The other is loadGateImages, which loads tanhao.png, dalog.png, ceo.png, key.png, keyicon.png, the hit-number sheets, numflash.png, keyhelp.png and the line images. A release routine later sets many of these fields back to null. Some field names just repeat the file stem (shuxing, tanhao, dalog) and others match nothing obvious (joymb for key.png, lev for numflash.png, toolnamemap for keyhelp.png, levimg for kuang1.png). That makes the loading and release code hard to check for matching pairs.

The boolean mm is worse. Its doc comment explains that it decides where backing out of the exit confirm page goes: false goes to state 5, and true goes to state 9 with subState 0. The handler in handleExitDialog tests !mm, so the name gives no hint of the meaning. I plan to rename it inGame. The true branch probably means the dialog was opened from play rather than from a menu. I still need to check where mm is assigned to make sure that reading holds before I settle on the name.

I am choosing pure renames. Restructuring or merging the image fields is the other path, and the paired load/null pattern hints at it. Renaming keeps the change reviewable and consistent with the other GameScreen classes being tidied the same way. For each field I pick a name from what it holds. joymb becomes buttonImage, since it holds key.png. shuxing becomes attributeImage and tanhao becomes alertImage. levimg becomes frameImages, keeping it a one-element array, because it holds kuang1.png. lev becomes numFlashImage, dalog becomes dialogBar and toolnamemap becomes keyHelpImage. The resource path strings stay exactly as they are, because the renames touch Java identifiers only and the files on the device keep their names.

Every reference has to change together. That covers the null checks and assignments in both loading blocks, the nulling in the release routine (tanhao, dalog, toolnamemap, joymb, lev) and the mm test in handleExitDialog. Draw code elsewhere in this class that uses these fields must also be updated. lev is public static, so code outside this class may read GameScreen.lev, and those callers need a look and an update. The same goes for wherever mm is set. Anything missed shows up as a compile error, which makes the rename easy to finish.

Edge cases are few because no logic moves. levimg keeps its size of one and its index 0 access. The static or instance nature of each field stays as it is, so lev stays public static and shuxing stays a private instance field. The release routine should still null exactly the same set of fields it nulls now. In particular, shuxing and levimg are not cleared there, and I am leaving that as it is rather than folding it into a rename.

A test should show that behaviour is the same. Every image still loads from its original resource path and is non-null after the loading calls. After release, the same fields are null as before. In the exit dialog, backing out of the confirm page with the flag false still sets state 5, and with it true still sets subState 0 and goes on to state 9. A clean build of the whole project confirms that no stale references remain.